The account operations (qbAddAccount, qbGetAccount, qbUpdateAccount, qbSearchAccount, qbDeleteAccount) need to run on the same QuickBooks entity and utility layer as the other list entities. Their shared request/response logging still relies on older helpers. Account calls should work end to end and keep writing the same timestamped request and response entries to the log file.

The logging methods in AccountBase already use CommonUtils for isEmpty and formatDate. To build the timestamp, though, they call CommonUtils.currentDate(). For job types other than update (1) or add (0) they label the entry with CommonUtils.describe(this). They write entries through CommonUtils.appendToLog. As the account operations move to the new entity (GetAccount now builds a QbAccount and uses CommonUtils instead of QBUtil), these calls have to match the helper names that the utility class exposes: now(), getClassName() and appendToFile(). I should still check that each of those exists with the same argument order (context, text, file). I would rather rename at the call sites than add compatibility aliases in CommonUtils. That keeps one set of names across the operations and avoids two spellings of the same helper.

The format of the entries should not change. Verbosity still defaults to "2". The timestamp pattern stays yyyy-MM-dd'T'HH:mm:ss.SSSZ. Entries are still separated by CRLF. Updates log "Update request", adds log "Add request" with the request XML, and responses log the response XML. The only visible difference could be the label text for other job types, if getClassName returns something other than what describe did. That needs a look. The other account operations probably need the same QbAccount switch. The new account test covers add, get by id and by full name, update, prefix search by type, delete, and the missing id/name error. A check that a log file receives both request and response entries would also be worth adding.